The UserData accessors for the four menu promos are named getVideoAd2 through getVideoAd5. The names are off by one against the promo slots and suggest video ads, but they really record whether the player opened a promo. Rename them to say what they track, keeping the saved values intact.

Right now UserData exposes getVideoAd2..5 and setVideoAd2..5. These back the stored booleans "videoAd2" through "videoAd5". MainMenuScene reads them to decide whether promo slot 1–4 reappears at play counts 11, 17, 23 and 29 modulo 30. It sets them when the player taps yes online for adTypeGlobal 1..4, so VideoAd2 means promo 1, and so on. The numbering and the "video" wording both mislead. I'll rename them to isPromoNOpened and setPromoNOpened, numbered by slot.

The stored keys must stay "videoAd2".."videoAd5". Otherwise existing players lose their flags and see promos they already opened. So I'm renaming the methods only, not the data. Every caller has to follow: the MainMenuScene checks, its comment, and the setters in the tap handler. GameTest also changes. It asserts isPromo1Opened after tapping the first promo, sets setPromo2Opened and a play count of 16 before a round, and checks that isPromo4Opened stays false when offline. Those tests already pin down the behaviour, and it does not change.